In the OkHttp client's download and string-request callbacks, the `Headers` parameter of `onResponse` is named `response` in one place and `rawResponse` in the other. Neither name says what the value is, and next to a `String response` argument it is easy to mix them up. Both should use one clear name that says they carry headers, with no change in behaviour.

Two anonymous callbacks override `onResponse`. In the file download one, the signature is `(File file, Headers response, int id)`. In the string request one, it is `(String response, Headers rawResponse, int id)`. Each passes that `Headers` value through `toMultimap()` into `ConvertUtils.parseHeaderMapArray2Array`, then calls `sendSuccessMessage` with a fixed 200 status. The names are misleading. In the string callback, `response` is already the body, so the headers being called `rawResponse` invites someone to grab the wrong variable. In the download callback, calling headers `response` suggests a full response object.

I'm renaming both parameters to `headers` and updating the single `toMultimap()` call in each body. Parameter names don't affect the override contract, so no other files need to change. Everything else stays as it is: the log lines, the hard-coded 200, and passing `file.getPath()` or the body string. A compile and a quick check that headers still reach the success message are enough. No new test is needed.